The brand navigation bar should take its item style and container colour from the shared fixed-values holder, ResultDefaults, not from its own defaults object. That holder's second value is currently a Dp default, which cannot serve as a colour. It should become a packed Compose white so the bar's background matches the brand design.

Right now the icon-item composable in BrandNavigationKt reads its style from BrandNavigationDefaults.itemStyle. NavigationBar reads its container colour from BrandNavigationDefaults.containerColor, while the content colour comes from the colour scheme's n() accessor. I want both fixed values to come from ResultDefaults, which is set once in a static initialiser. DEFAULT_INDEX is already 0, which works as the item style. DEFAULT_DURATION, however, is assigned Dp.DEFAULT, so I have to change it to the packed colour long 0xFFFFFFFF00000000L, which is opaque white. I also need to drop the units.Dp import and make the class comment say what the two values mean. NavigationBar's KDoc should name ResultDefaults as the container colour source.

Changing DEFAULT_DURATION from a Dp to a colour is risky if anything else still reads it as a dimension, so I need to check every other caller before relying on it. The selected/iconContent swap and the selected icon colour lookup stay as they are. A test should check that NavigationBar's container is white, that items use style 0, and that toggling selected still swaps the drawn icon.